Logging across the SDK calls the shared Logger through a mix of method names: a one-letter e, info and log. Adjust event reporting still uses the short e form. The Logger is being reworked around spelled-out level names, and every caller needs to follow so the SDK builds and the logs stay readable. Adjust reporting should log the same messages at the same level as before, with nothing else about the reporting flow changed.

AdjustReporter writes every message through Logger.e. That covers the queue offer result in enqueueEvent, each item that is polled while the pending queue is drained, whether or not it was reported, the "ReportInfo queue is null;" branch, and the before and after messages in reportToAdjust around Adjust.trackEvent. Other callers in the SDK are moving to descriptive names such as debug and error, and the new ReportInfo helper already logs through Logger.error. Leaving this class on the short form would probably break the build or keep a second spelling alive, so every Logger.e call here becomes Logger.error.

Several of these messages report success, not failure, so I could drop them to debug while I'm here. I'm not doing that. This work is a rename, and anyone who filters logs by level should see the same output afterwards. Changing levels is a separate decision. The message texts, the synchronized block on pendingEvents, the offer/peek/poll order and the trackEvent call all stay exactly as they are. I still need to search the rest of the project for remaining Logger.e uses and move them too. A test should enqueue one event and flush the queue, then check that Adjust receives it and that the log lines appear at error level with unchanged text.